The audio plugin's Init takes an update interval, but the value is only checked as a number and then ignored: volume polling always runs every 1000 ms. Callers need the interval they pass to actually set how often the volume is checked.

Right now Init calls Integer.parseInt(updateInterval) only to validate the string and throws the result away. The timer is then scheduled with scheduleAtFixedRate(new UpdateTask(), 0, 1000), so the period is hardcoded no matter what the caller asks for. The doc comment even says the polling period is fixed at 1000 ms. The fix is to keep the parsed int and pass it as the period. Parsing still happens first, so a non-numeric string still throws NumberFormatException before any message is sent or any timer is created. The first run stays at delay 0 and still happens on the Timer's own thread. I also update the doc comment and the inline comment, so they say the interval sets the period instead of one second.

One edge case is that scheduleAtFixedRate rejects a period of zero or less with IllegalArgumentException. That failure would come after the earlier setup in Init, probably after a message has already gone out. It is worth deciding whether callers should ever send such a value. A test should pin down two things: the period used equals the parsed argument, and non-numeric input throws before a timer exists.